When the image loader is first used from a screen rather than the app, it keeps hold of that screen's context. Its default placeholder of 0 also makes every non-empty URL loaded through display fail. First use from any screen should keep the application context and load images normally.

Today getInstance builds the singleton from whatever context the first caller passes, with a placeholder of 0. If an Activity is the first caller, the loader keeps that Activity alive for as long as the process runs. The load path sets the placeholder on the request and then throws IllegalArgumentException when the placeholder is 0. So with the default instance, every non-empty URL sent through that method fails instead of showing an image.

I'll store context.getApplicationContext() and use the app's real placeholder, R.drawable.logo_nav, rather than 0. The zero check stays as a guard, and its comment should no longer blame getInstance. A test should reset instance to null, build the loader from an Activity, and assert that its context is the app itself. It should then display a real image into an ImageView and wait until the view holds a BitmapDrawable.